The related-content section classes use result-list and array types whose names, and the size accessor `a_5()`, say nothing about what they hold. This makes `GetBookClasses` hard to read and review. They should use descriptive type names, consistently with the other related-content classes, with no change in behaviour.

`RCContentBookCategorySection.GetBookClasses` asks the `RCUserSectionDataManager` for the section classes of this section on every call. It walks them by index up to the count from `a_5()` and builds a new location class for each. The types `pq` and `qc` and the size accessor are unclear. The sibling `RCContentLocationClassSection`, `RCBookLink` and `RCRelatedContent` are all moving to `QueryResult2` and `JsonArray`, so this file has to follow. Otherwise its signature no longer matches what the manager returns and what `RCBookLink` stores.

I swap the imports, return `QueryResult2` instead of the generic `pq<OTBaseObject>`, build the locations into a `JsonArray`, and take the count from `items.size()`. The sibling section reads elements with `get(i)`. Here the index access stays as it is, but I still need to check that it resolves on the renamed type. Nothing is cached, so there is no locking to think about. A test should pin down that the result count equals the number of section classes, including an empty section, and that each entry is built from the matching `RCContentSectionClass`.